The music tests do not yet cover two user flows. The first is the recommended/popular tabs screen, where tapping a genre should open a list of only that genre's tracks. The second is offline playback, where a track saved from My Music should be stored on disk and then show up under its artist in the offline library. Both flows cross several screens and background services, so a regression could slip through unnoticed. Tests should confirm each flow works end to end.

The test class already exercises My Music through helpers such as myMusic(), row(), dialog(), runService(), text() and the Screens utilities (open, next, waitFor). The existing picker test shows the pattern of driving an activity and reading results through Shadows. Nothing yet opens screen 38, the music tabs with recommended, popular and genres, and nothing checks that a track cached from My Music reaches the offline library on screen 42. I'm adding one test per flow and reusing those helpers instead of writing new infrastructure.

For the tabs test, I open screen(38) and wait until the recommended content ("Cold Start") is present, and I also check for "Voltage". The genres page is a child fragment of the current fragment, so I walk getChildFragmentManager().getFragments() on MainFragmentActivity.currentFragment and pick out the MusicTabsFragment.FriendsFragment. The class name is unclear for a genres page, but it is the type that holds the list. Clicking item 0 should start the next activity. That screen must show "Night Ferry" and must not contain "Voltage", which proves it is filtered by genre and does not just repeat the popular list.

For caching, I long-press "Small Weather" in audiosFragment.listView and pick dialog item 3, which I take to be the save-offline action. Then I run UploaderService. I wait until AudioDatabase.hasAudio(3, 1) reports the track and check that MusicCacheManager.getCachedFile(3L, 1L) is non-empty, so both the database row and the bytes on disk are confirmed. Then I open screen(42), wait for the artist "Mira Vale", find GroupsFragment2.ArtistsFragment the same way, click its first row, and expect "Small Weather" on the artist screen. Waiting with waitFor instead of asserting at once covers the asynchronous loading.